The trip map leaves off the last recorded point. The route line stops one point short, and the end marker sits on the second-to-last point, not where the trip really ended. The whole route should be drawn, with the end marker on the final point.

Right now drawTrip in TripMapActivity sets its loop bound `length` to one less than the number of points, so only indices 0 to size-2 make it into the polyline. The end marker goes wherever `i == length-1`, which is the second-to-last point. That is the whole bug: an off-by-one in the bound. It also gives two odd cases. With two points, index 0 gets both the start and the end marker. With one point, nothing is drawn at all.

The fix is to set `length` to the full size. The `i == length-1` check then lands on the true last point, and the comments explaining the old behaviour go away. I'd rather correct the bound than special-case the end marker, because the polyline needs the last point too. In the activity test, the end-marker expectation moves from (39.0901, 117.2083) to (39.0912, 117.2098), the last point in the fixture, and the start marker stays at (39.0825, 117.1985).